On the page-jump screen, the thumbnail strip and the page list strip are meant to scroll together. A slow drag of a few pixels on either strip gets pushed back, so fine scrolling stalls or jitters. Each strip should keep the position the user drags it to, and the other should follow.

The scroll-change callback scales one strip's scrollX into the other's, times 3/5 from thumbScrollView to listScrollView and times 5/3 back, then calls scrollTo on the other strip every time. That scrollTo fires the callback again in the other direction, and integer division loses pixels on the round trip. If the thumbs are dragged to 3, the list goes to 1, and the list's callback then sets the thumbs to 1*5/3 = 1, so the drag is undone. If the list is dragged to 1, the thumbs go to 1, and their callback pushes the list back to 1*3/5 = 0.

I want a stateless check rather than a reentrancy flag, because I am not sure the echo callback always arrives synchronously. Before moving the other strip, I map its current scrollX back into the source's units. If that already equals the source's scrollX, the strips are in step and I leave the other strip alone. The test should drag each strip by a few pixels: thumbs to 3 should give list 1 with the thumbs still at 3, and list to 1 should give thumbs 1 with the list still at 1.